The circular menu shows the wrong icons. With the default preferences, only "products1" matches, and it shows the stores picture instead of the drugstores one. Stores appears only if "stores1" is 0, which collides with products. Every later item is checked against a position one lower than it should be. The menu should show every item with its own icon, each tied to the position it is meant to occupy, so the full menu renders by default.

Today getMenuImageResIdArray adds an icon for a key only when getIntPreference for that key equals a fixed number. The numbers are wrong. "products1" and "stores1" both test 0, and both add circular_menu_image_stores, so the drugstores icon never appears. From "news1" through "hotline1" each test is one below its place in the list: news is checked against 1, and so on up to hotline at 6. The doc comment admits that with the defaults from setupPreferences only products matches, so the menu holds a single, wrong image. The cause is an off-by-one that starts at the duplicated stores check.

I'm renumbering the tests to match each key's place in the fixed order, 0 through 7, so products is 0, stores is 1, on up to hotline at 7. Products now adds circular_menu_image_drugstores. The stores icon moves under the "stores1" check. I'm keeping the existing equality-per-key structure instead of reworking it, since other code probably relies on these positions. setupPreferences probably needs to seed each key with its matching position, which still needs a look. The same goes for any code that maps menu clicks to positions, which must agree with the new indices. A test should seed the defaults and assert the list holds eight images, in order, with drugstores first.